In the timing system list, a part group with no items never shows its "empty" message, because it stays hidden on every bind. When a row view is recycled from a group that had items, the old child list can also show up under an empty group. And the spacing between child items grows each time rows scroll back into view. Empty groups should show the empty message with no stale items, and the spacing should stay constant.

Right now `convert` in TimingSystemAdapter sets `txt_empty` to GONE on every bind, and the empty branch does nothing. So the empty message is never shown. Because rows are recycled, the nested `item_recyclerView` keeps whatever adapter it got the last time it was bound. An empty group can therefore show another group's items. In the non-empty branch, `addItemDecoration(new SpacesItemDecoration(1))` runs on every bind. Each rebind of a reused view stacks one more decoration, so the gaps keep widening.

For the empty case, I show the empty view again after the reset to GONE and clear the nested adapter with `setAdapter(null)`. For the decoration, I could remove and re-add it on each bind, but that needs a handle on the instance. The simpler option is to tag the RecyclerView once the decoration is added and skip adding it when the tag is already there. Using `R.id.item_recyclerView` as the tag key is fine because it is a valid resource id. The tag stays with the view across binds, which is exactly what I want. The nested adapter is still rebuilt on every non-empty bind. A test should bind an empty group after a full one on the same holder, then check that the empty view is visible, the nested adapter is null, and the decoration count stays at one after repeated binds.